Two small detection gaps need fixing. First, playback SSL failures against raw-IP URLs go unrecognized when the URL carries an explicit port, such as an IP followed by a colon and a port number, so the IP-address SSL case is missed. Second, credential redaction skips URLs whose sensitive query names differ only in case, such as "Password" or "TOKEN", leaving them unmasked in logs.

In isSslIpAddressError, the ipInUrl regex requires the four dotted octets to be followed immediately by a slash. Any host written with a port, as many IPTV and self-hosted streams are, falls through, so the function returns false even when sslFailure is true. I'll allow an optional colon-and-digits group between the last octet and the slash. That keeps the slash anchor and adds nothing else. A test should cover an IP URL with a port and one without, combined with a connecttls timeout, and a domain URL with a port, which must still return false.

In redactUrlCredentials, the early-return check uses a case-sensitive contains on the raw query, although the masking step itself compares names ignoring case. So "Password=x" never triggers a rebuild and is returned raw. I'll make that contains ignore case and update the comment, which currently says case-sensitive. Over-matching such as "monkey=1" still only causes a harmless rebuild. A test should confirm that a mixed-case "Token" value gets masked and that a query with no sensitive names comes back unchanged.